The epub reader shows one chapter at a time in a single web view owned by the activity, so the book cannot be swiped through as a run of pages, and the page count and seek bar only make sense inside one chapter. We want each chapter shown on its own page in a pager, with the whole book paged through continuously. The deferred step that loads chapter HTML into a web view has to load into whichever page asked for it, not into the activity's single view.

In its non-zero kind branch, the runnable now takes the first argument as a FolioActivity. It uses that activity's web view and its current chapter from chapters[chapterIndex]. It builds the base URL from the chapter file's parent folder, a slash and path.element; a null element is appended as the text "null". It then loads the chapter's raw text and calls f0() afterwards to apply the reader settings. Once the reader moves to a pager with one page fragment per chapter, the activity no longer holds a single web view or a "current chapter". The loader has to work from the page that posted it.

So I will cast the first argument to the page fragment and take its web view. That view is nullable, because the view can be destroyed before the posted runnable runs, so I skip loading entirely when it is null rather than crash. The HTML comes from the page itself, which wraps the chapter together with the reader's page script. I drop the explicit f0() call, because the page applies the config in its own onPageFinished. Calling it here would apply the settings before the page has loaded.

The base URL now starts from the book folder in the activity's bookData. The page passes the chapter href as path.element, which is probably relative to that folder. bookData is nullable, so whether it is always set before pages are created still needs a look. The class doc comment should describe the new argument meanings.

A test should pin down four things. The base URL should equal the book folder URI plus "/" plus the href. The mime type should be passed through unchanged. A page whose web view is gone should load nothing and not throw. Kind 0 should still forward all three arguments as before.